HomeActivity has accumulated warnings and code that reads worse than it should. It has redundant casts on view lookups and on numeric literals, a temporary that is returned straight away, and a local notification channel id that shadows the class constant of the same value. It also has bare magic numbers in the Do Not Disturb policy and in the system-app check, with comments explaining what those numbers mean. ConfigActivity has the same kind of clutter. I want this code tidied so the intent is clear from the code itself, with no change at all to runtime behaviour.

Most of what I am about to touch is noise, not a bug. The `findViewById` call for `R.id.sear` is cast to `LinearLayout`, which the generic return type makes unnecessary. The corner radius array `ratiosbq` has two entries written as `(int) 44`, which is an odd cast on an int literal that is then widened to float anyway. The version-code helper stores `pInfo.versionCode` in a local only to return it. All of these can go as they are, because the values stay the same.

The notification setup declares a local `CHANNEL_ID` of "my_channel_id". The existing comment says this matches the class constant. A local with the same name hides the field and invites the two drifting apart. I will drop the local so the code refers to the field. I still need to confirm that the field really holds the same string. I also need to check that every use of `CHANNEL_ID` further down in that block, such as the channel constructor and the notification builder, compiles against the field and still resolves to the same id. If the values differed, existing users would end up with a second channel, and that is exactly what I want to avoid. I will trim the comment so it keeps only the point that still matters: re-creating an existing channel is harmless.

The Do Not Disturb policy passes two literal `0` arguments for the call and message sender settings. A comment explains that these are `PRIORITY_SENDERS_ANY`. Using the named constant from `NotificationManager.Policy` says the same thing in code. This only holds because the constant's value is 0, which the current comment claims. I will check this before relying on it, since a different value would change which senders get through. Once the constant is used, the parenthetical in the comment is redundant, so I will reduce it to "Calls and messages from any sender qualify."

`isSystemApp` masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to `1`. It is correct only because, as the comment notes, that flag is bit 0. Comparing against `FLAG_SYSTEM` itself is the conventional idiom and does not depend on the bit position. I prefer it to `!= 0` because it reads as "this flag is set" and matches the mask exactly. The explanatory comment then becomes unnecessary. Behaviour for both system and non-system packages stays the same.

ConfigActivity gets the same treatment, so the two screens stay consistent. That means removing the view casts, the `(float)` wrappers on the 45 px radii, and the `(int)` on the stroke width. The other radius and stroke literals keep their values. I am deliberately leaving the repeated eight-element arrays and duplicated drawable setup alone. Folding them into a helper would be a larger refactor than this cleanup calls for.

There is little new logic for a test to pin down. What is worth asserting is that `isSystemApp` returns true when `FLAG_SYSTEM` is set alongside other flags and false when it is clear. A test should also check that the policy built for Do Not Disturb carries the "any sender" setting for both calls and messages. A check that only one notification channel exists after toggling repeatedly would guard the channel id consolidation.